The hourly forecast screen crashes when a cached day has fewer than 24 hourly entries, or when its forecast data has no hourly block at all. Such a day should still open. If it has a few hours, the screen should list those hours. If it has none, the screen should open without crashing and keep its earlier rows, with the hourly list left hidden.

Right now the fragment calls data.getHourly().getData() without a check, so a response with no hourly object throws a NullPointerException before the hourly list is updated. The comment above that call already says a null list keeps the earlier rows, so updateHourlyData probably copes with null. The crash comes from the dereference, not from the null. Further down, the loop that fills truncated always runs to 24 and calls hourlyData.get(i), so any day with fewer than 24 entries throws IndexOutOfBoundsException. The truncated copy is never passed on anyway. setupViews gets the full hourlyData.

I'll pass null to updateHourlyData when getHourly() is null. I'll bound the loop by both 24 and hourlyData.size(), and I'll call setupViews only when hourlyData is not empty, since drawing the chart from zero points would probably fail or look wrong. I could also drop the unused truncated list, but that is a separate cleanup, so I'll leave it. notifyDataSetChanged still runs either way. A test should cache one day with three hours and expect the list adapter to count four, since that probably includes a header row. It should also cache a day with the hourly block removed and check that lvHour is GONE, which is presumably what the fragment already does for empty data. That last point still needs a look.